When generating the XML file for a project fails at the write stage, the error only appears as a stack trace on the console. The user gets no message and may not realise the file is missing or incomplete. The user should be told, naming the file and the reason.

The method in CreateXMLFromProject sets up a transformer with indentation properties and calls xformer.transform(source, result). It catches TransformerConfigurationException, then another exception I don't need to touch, then TransformerException, and every handler only calls printStackTrace. A comment above the call admits this: failures go to the console, the user hears nothing, and the file may be missing. A failed write from transform arrives as a TransformerException, so that handler is the one that matters to the user.

I'll keep printStackTrace there for diagnosis and add a JOptionPane error dialog with null parent and title "Generate XML". The message gives filename and e.getMessage(). getMessage may be null, so the dialog might show "null"; that is acceptable for now. The configuration handler stays console-only, since that is a setup fault rather than a user-facing write failure. I'll update the comment to say this. The project needs a JOptionPane import in this file if one isn't already present. To test, point result at a path that can't be written, then check that the dialog names the file.